The pay centre tests set up a logged-in player with their own inline steps. New tests for the personal centre and the floating menu need the same starting state: a player with a bound phone who has inited and logged in. That state should be available to every test that builds on the platform test base, so the setup is not copied into each suite.

PayJobsTest's @Before method does the whole login itself. It adds player_one with password secret1 and phone 13812345678 to the fake server, inits the SDK in the given orientation, and logs in through ApiManager so a token is saved. It then calls TORROTIA.doLogin and idles the main looper three seconds for the auto-login delay. Finally it waits for lj_login_success, clears the next started activities and empties responses. The upcoming PersonalCentreTest and FloatingMenuTest need exactly this state. Copying it would let the suites drift apart, so I am moving it into PlatformTestCase as a protected loggedIn(int orientation).

The phone number becomes a protected PHONE constant so tests that read SMS codes for the bound number can refer to it. PlatformTestCase gains the ApiManager import. PayJobsTest's @Before keeps its name and just calls loggedIn(orientation), which lets me drop its ApiManager, Reply and RuntimeEnvironment imports. The helper clears started activities but probably leaves started services alone, and FloatingMenuTest relies on that to pick up LJSuspensionService. The existing pay tests should pass unchanged, in both orientations.